UserSession does not build against the profile entity and its DAO. It reads stored profiles through an unclear single-letter query call, and it saves the date of birth as if it were already text. Profile caching and loading from the database should work with the real accessors.

Today UserSession loads the cached profile with userProfileDao.queryBuilder().b(). That name is unclear and probably does not exist on greenDAO's QueryBuilder. The result goes into a List<UserProfile>, and the code takes element 0 from it, so list() is the matching call. An empty table still ends in the existing IndexOutOfBoundsException catch. When medicals are present, the code passes getMedicals().getDateOfBirth() straight to LoginPrefs.setString. That getter probably no longer returns a String.

I wrap the date of birth in String.valueOf rather than change the preference to another type. Readers of "DateOfBirth" keep getting a string, and ApiRequest writes that preference the same way. RequestBodies also moves to named getters. If getDateOfBirth returns an object type, a null value would be saved as the text "null", so I need to check its type. A test should load a saved profile and get the first row back, hit the catch on an empty table, and check that the stored DateOfBirth is the string form of the value.